In a cornerstone card, tapping the highlighted subphrase in the foreign phrase line opens the drawer as expected. The trouble comes after that: the next tap on the translation row does nothing, so the user has to tap it twice to toggle it. The translation tap after a highlight tap should always toggle on the first try.

In CornerstoneSubPhraseVH, the ClickSpan listener set up through TextViewUtils.clickify always calls setHighlightClicked(true) before onToggleDrawer(). The reason for the flag is that a tap on the highlight inside translationTitle also fires translationTitle's own click, and that second click has to be skipped once. The same listener is attached to the foreign content line too, though, and that line has no click of its own to swallow. So the flag stays set until the user's next real tap on the translation, and that tap gets thrown away. The fix is to set the flag only when the view is translationTitle, by passing tv == translationTitle. I prefer this to clearing the flag later or adding a second listener, because the skip should only happen when a duplicate click is actually coming.

For the test, I open "Russian (from English)", check that row 0's content reads "Good morning", fire the ClickSpan on that content directly, and let the UI settle. Then one click on the translation should show "Dobroye utro". The translationTitle path needs to keep ignoring its duplicate click exactly as it does now.